Each queue-related test class builds its own fake phone: it writes tagged MP3s, scans them, grants storage permission, shares them to the main screen, and keeps its own copies of helpers for reading rows, opening the queue tab's menu and handling dialogs. The copies drift and make each test harder to read. I want the queue tab tests to use one common phone setup. I also want the tab's everyday behaviour covered: rows from the database with their numbers, a tap playing a row, a double tap jumping to the face tab, and edit mode's thumbnail tap marking rows played.

Right now this queue tab test keeps `lateinit` fields for the host, the files and the `MainActivity`. Its `start()` grants READ and WRITE external storage, writes three 30-second MP3s titled One, Two and Three, scans them, and launches the activity with an ACTION_SEND_MULTIPLE intent. It also defines `rows()`, `text()` and `menu()` itself. QueueEditTest and PlaylistTest each have a near-identical `start(vararg tracks)` with four files, plus their own `rows()`, `menu()` and dialog helpers. The only test here is `rowMenu`. Nothing checks what a plain tap or a double tap on a row does, or edit mode's thumbnail tap.

The new shared `QueueScreen` class takes over the phone. It creates the host with the storage permissions granted and four tagged files, 30 seconds long by default. It builds the activity through an `ActivityController` the first time an intent is sent, and later intents go to `newIntent`. It exposes `host`, `activity` and `list`. I'd rather use a class the tests build with `with(QueueScreen())` than a base class. QueueEditTest keeps its own `tap` and PlaylistTest adds a storage volume on top, so composition lets each test add what it needs without fighting over inherited lifecycle. The file-specific helpers become extension functions on `QueueScreen`: `row`, `tap`, `touch` and `rowMenu`. That way they reach `list` and `host` with no fields in the test class. `played()` stays a plain function because it only reads `QueueDao` through Koin. `useCase` becomes a getter on `get<PlayerUseCase>()`. `share`, `rows`, `text` and `menu` probably live on the shared class now, since this file still calls them but no longer defines them. That needs checking against the whole project.

I'm also simplifying `touch`. Today it computes screen coordinates, obtains the event, then calls `offsetLocation` by the list's origin. Instead I compute the point relative to the list when I obtain the event. Move times become `down + 10 * (i + 1)` rather than a running counter, and the up event reuses the last move, or zero if there were none. With no moves the old code sent the up at down + 10, and the new code still does, so `rowMenu` and any edit-mode touches behave as before. The `ShadowLog.stream` line was leftover debugging and goes.

One edge case is that `QueueScreen` always creates four files while this test used three. Sharing only tracks 1, 2 and 3 keeps the queue at three rows, so `rowMenu`'s order assertions are unchanged. The file length stays at 30 seconds through the default. Another edge case is that a double tap counts only when the second tap lands within 500 ms. So the new test calls `tap(2)` twice back to back and idles only afterwards, unlike QueueEditTest's `tap`, which waits a second after each tap.

The new `queueTab` test shares tracks 1 to 3. It checks the rows read One, Two, Three and that row 1's number text is "2". It taps row 1 and asserts the use case's current item is Two and playing. It double-taps row 2 and asserts Three is current and the tab host's current tab is 1, the face tab. Then it switches back to tab 0 and opens the edit mode item from the queue tab's menu. Last, it touches row 0's thumbnail, `queueItemImage`, and asserts every played flag in Room is true.

The other queue tests change along with this: QueueEditTest and PlaylistTest drop their own setup and helpers for the shared class. Any other test that copied this setup probably needs the same treatment.